The Robolectric tests carry duplicate helpers for reading a view's text and for dragging a wheel spinner by whole items. TradePadTest and TradingTestSupport each have their own copy, and the two drag copies behave differently: one handles only horizontal wheels. DetailsTest borrows TradePadTest's copy. Any test should be able to drag a wheel, vertical or horizontal, and read a view's text through one shared, consistent helper.

Right now TradePadTest has dragWheel, which reads the wheel's inner LinearLayout, checks whether it is vertical or horizontal, and computes one item's step from the row's height or width divided by its child count. It then dispatches a down, a move and an up at t and t + 500. TradingTestSupport has its own drag. That one assumes a horizontal row, moves only along x, and spaces its events 100 ms apart. Both classes also define the same text(View, int). DetailsTest extends BackendTestSupport but reaches into TradePadTest.dragWheel, which couples unrelated tests. Because every one of these classes extends BackendTestSupport, I'm moving a single text(View, int) and a single drag(View, int) there as public static methods, next to the existing text(Dialog, int).

I'm keeping the orientation-aware body from dragWheel because it covers both kinds of wheel. TradingTestSupport's callers only pass horizontal wheels, so they still get a horizontal drag along x. Positive items moves the finger toward smaller coordinates, which means later items. The removed TradingTestSupport copy spread its events over 200 ms and the kept body uses 500 ms, so any fling or speed behaviour in those wheel tests probably deserves a look. Once the helper moves, the call sites in TradePadTest and DetailsTest switch to drag. The now-unused imports go away in TradePadTest and TradingTestSupport. The existing assertions on price and quantity after a drag are what pin the behaviour down.